The home game repository still exposes the project's own async wrappers for loading, clearing and inserting home game types. The storage layer is moving to RxJava 3, so the forwarding repository should offer the same operations as RxJava types, letting callers compose them with the rest of the reactive code.

ForwardingRepository implements HomeGameRepository and hands each call to mRepository. loadAll returns an AsyncResult of a list of HomeGameEntity, while deleteAll and insert return AsyncCompletion. It adds nothing of its own: no caching and no transformation. The local source now produces an RxJava Single for the load and a Completable for the delete and insert, as the SharedPreferences-backed dao in HomeGameDatabase does. That means these signatures no longer match what the delegate returns.

Since the class only passes results through, I am only swapping the return types to Single<List<HomeGameEntity>> and Completable and importing them. I am not adapting between the old wrappers and Rx, which would just add a conversion layer. HomeGameRepository has to declare the same types, or this will not compile, and any caller that consumed AsyncResult needs a look. Deferred execution still belongs to the source, since nothing runs until subscription. A test should check that each method returns exactly the delegate's Single or Completable and that insert passes the entity through unchanged.